On the video screen, tapping follow or praise changes the icon (and, for praise, the count) straight away, before the server answers. If the request fails or the server rejects it, the screen still shows the new state and only a toast appears, so it ends up disagreeing with the server. A failed follow or praise should put the icon, count and state back to what they were. Separately, when the description is already expanded and the view is set up again, it is cut back to four lines; it should stay expanded.

Right now the `follow_iv` and `praise_btn` click handlers update the UI optimistically. They flip `isFollow` and set `followIv` visible or not, or they flip `isPraise`, swap the drawable between `light_red_star` and `icon_video_praise`, and move `praiseNum` by one. After that the collection request goes out. Its callback shows a toast for success, for a non-success `mapBaseBean`, and for `onError`, and nothing more. A failure therefore leaves local state out of sync with the server. The next tap then sends the opposite action from the one the user really means.

I'll add a small revert helper and call it from both failure paths, the non-success branch and `onError`. It needs the `action` and `type` that the request was sent with, so those probably have to be effectively final in the enclosing method. I'll check that. A failed "delete" means the item was added before, so I restore the added state; any other action restores the not-added state. Type 3 is follow: `isFollow` goes back, and `followIv` is hidden when following and shown when not, matching the click handler. Anything else is treated as praise: `isPraise` goes back, `praiseNum` moves one the other way, and the drawable, its 32dp bounds and the count text are reapplied. I'd rather compute the restored state from the sent action than toggle blindly. Rapid repeated taps can still interleave requests, and in that case a revert tied to each request's own action is the more predictable choice. The comments at both click handlers also need updating to say that failures now revert.

For the description, `contentTv.setMaxLines(4)` runs on every bind even when `isExpend` is true. That probably clips text that `toggleEllipsize` has just laid out as expanded. I'll pick the unbounded limit when expanded and keep 4 otherwise, which still matches the collapsed count passed to `toggleEllipsize`.

A test should force a failed and an erroring follow and praise in both directions, and check that the flags, the visibility, the count and the drawable come back to their starting values.